The forgot-password screen has fallen out of step with the shared base utilities. The login and register screens are being moved to the current password-encoding, phone-validation and request-tag helpers, and this screen still uses the old ones. Its action-bar call is also unclear. There is a real bug too: when the user asks for a reset verification code, the phone number is sent with no parameter name, so the server probably never receives it. The screen should build against the current helpers, hide its action bar, and send the phone number under a proper name so reset codes arrive.

Today `UsersPwdForgetActivity` calls `getSupportActionBar().b()`, whose meaning is unclear. The sibling screens (`UsersLoginActivity`, `UsersRegisterActivity`, `UserAttentionActivity`) are switching that same call to `hide()`, and the intent is plainly to hide the action bar, so I do the same here. It also imports `PwdEncryptor` and calls `PwdEncryptor.encode`, `StringUtils.isMobile` and `StringUtils.newTag`. The login screen is moving to `PwdEncoder.encodePassword`, `StringUtils.isMobileNumber` and `StringUtils.generateTag`, and the register screen also uses `generateTag` and `PwdEncoder`. Keeping this one screen on the old names would leave it out of line with the rest.

The functional defect is in `requestAuthCode`. It builds the parameter list with `new com.lidroid.xutils.db.a.a("", mobile)`, so the GET to "/publics/app/user/reset/auth/code" carries the number under an empty key. I name it "mobile". That matches `ResetPwdReq.setMobile` and is very likely what the backend reads, but I still need to confirm the exact parameter name against the endpoint. I could try to reuse the request object instead, but this call is a GET built from name/value pairs, and the attention screen has the same empty-key pattern being fixed by simply supplying the name. A minimal fix is enough.

Password encoding has to match login exactly. The reset request and the login request must both go through `PwdEncoder.encodePassword`, or a user who resets their password will be unable to sign in. `validateMobile` keeps its toast text and its flow and only calls the renamed check. Other callers of the old helper names across the project still need a sweep, because removing them would break any screen I haven't updated. A test should check three things. The auth-code request should include a "mobile" parameter holding the typed number. The reset request's `pwd` should equal what login produces for the same input. Validation should reject a malformed number before any request goes out.